In the me-tab tests, the steps that log in through the screens and open the main screen's me tab are written out twice. The first test does it by hand. It throws away what the login flow returns and launches the main screen bare. The log-out test does it through a helper that it keeps to itself. Both tests should reach the me tab the same way, launching the main screen with what the login flow hands back. That way the first test runs against the screen a real login produces, and the steps are kept in one place.

Today `meTabShowsTheOwnCardKeepsItsSwitchesSetsTheAddRuleAndOpensItsLinks` calls `loginThroughScreens` and ignores its return value. It then builds `MainActivity` with no launch argument, sets the view pager to item 4, idles, and digs out the single `ProfileFragment`'s view as a `ProfileLayout`. Further down, `afterLogOutAndLoginTheNewUsersProfileChangesReachOnlyLiveScreens` has a local `meTab` that does the same thing. The difference is that it passes the result of `loginThroughScreens` into `buildActivity` and returns both the `ActivityController` and the layout. The two paths have drifted. The first test launches the main screen differently from how a real login would.

I'll lift `meTab` out of the second test into a private member of the class, unchanged, and have both tests call it. I keep the local version's shape, a pair of controller and layout, rather than the first test's bare activity. The log-out test needs the controller so it can drive lifecycle on the first screen. Returning the activity alone would split the helper again. The cost is in the first test: `main` becomes a controller. The one place that builds a fresh `ProfileLayout` from the activity now has to go through `main.get()`. The other uses of `main` later in that test probably also expect an activity, so I still need to check them all and switch each one to `main.get()` where needed.

The first test now launches with the login result rather than without it. Its assertions on the own nick name "张医生", the account "d200001" and the switch persistence should still hold. If any of them fail, the test was leaning on the bare launch. The log-out test's behaviour should not change, since its helper body moves across as it is.